The dashboard detail list adapter no longer builds. It refers to a vehicle-number view under a name the row binding does not expose. It also calls collection and string helpers through short, unclear names that do not resolve. The adapter should compile against the current row layout and standard library calls, so rows again show vehicle number, location and the "NODATA" handling.

Right now the adapter reads and writes the vehicle number through txtVNo on LayPlaybackOverviewBinding. The row layout probably names that view txtVehicleNo now, so both getTextViews and onBindItem break. The same file builds its list with CollectionsKt.c and checks the status with StringsKt.q. Going by how they are used, these are arrayListOf and the three-argument equals with ignoreCase set to true. I will call them by those names instead of keeping helpers nobody can read. arrayListOf also matches the ArrayList<TextView> that BaseBindingAdapter.getTextViews declares. I am not wrapping the old view ids in an alias, because sibling classes such as TripViewHolder, LiveTrackingAdapter and HistoryAdapter are moving to the real binding names and standard calls as well.

The behaviour must not change. The order stays location first, then vehicle number, because text providers are probably matched to views by index. The status check stays case-insensitive. The else branch must still restore the hidden views on recycled rows. I believe Kotlin's nullable equals returns false for a null status, but that needs confirming. A test should check that "nodata" in any case hides txtLocation, imgLocation and imgPlay. It should also check that a rebound row with another status shows them again, and that getTextViews returns the two views in that order.